The custom install handler runs its post-install work even when the update manager reports that the install or configure step failed, because the completed flag is ignored. Failed installs should leave the plugin alone, so that nothing is half-applied on top of an unsuccessful operation.

Right now installCompleted and configureCompleted in CustomInstallHandler check only _proceedInstallation before logging and calling doWork. The completed argument the update manager passes in is never read, and the comment even says so. A failed install or configure therefore still triggers doWork, which does real post-install steps on a plugin whose install did not succeed. The fix is to require both _proceedInstallation and completed in each callback. That keeps the existing structure, and a caller failure becomes a quiet no-op, with no "initiated" log line either.

doWork can still run twice, from install and then from configure, so the comment about tolerating repeated runs stays. I only reword its last sentence. The companion handler TransformationCustomInstall gets the same treatment by returning early on !success. Tests should pin down that doWork does not run when completed is false in either callback, and that it still runs when the flag is true and _proceedInstallation is set.